The shared settings composables and the StateManager accessors have been renamed across the app, and the debug settings screen still calls the old names, so it no longer builds. The screen needs to use the current API while behaving exactly as before. The log-recording switch should persist and apply immediately, "Share log file" should still share the log, and the decrypt-database toggle should still confirm, save and restart the app. Values users already saved under the existing keys must still be read.

Right now DebugScreen reads and writes its two switches through StateManager.getBoolean and setBoolean, under the keys "log_recording_enabled" and "decrypt_database". onCreate also reads the log flag with getBoolean before calling setContent. The screen builds its rows with the lowercase settingItem helper and passes an onClick lambda to CheckableSettingItem. Elsewhere the settings layer now uses the capitalised SettingItem, SectionHeader and CheckableSettingItem, and StateManager exposes property-style names such as sessionGuardEnabled and appStateSecondaryIdentifier. This screen fell behind those renames, which is why it fails to build.

I'll move each call site to the matching new name. getBoolean and setBoolean become getFlag and setFlag. settingItem becomes SettingItem, keeping the same positional arguments: the title, null, and the share lambda. The switch callback is now passed as onCheckedChange. I'm keeping the key strings exactly as they are so flags people have already set are still found. I still need to check that getFlag reads from the same store as the old accessor and uses the same default. I'm not redesigning anything here. decryptRemember stays a plain read taken once per composition, because that switch is only meant to change after a restart. The log callback keeps its order: update local state, persist, then call setLogRecording.

There are two edge cases. First, onCheckedChange has to receive the new checked value as a Boolean, as onClick did, or the persisted value could be inverted. Second, the decrypt confirmation must still write decryptRemember.not() before finishCurrentApp runs. A test should toggle log recording and check that the stored flag and the recording state both match. It should also confirm the decrypt dialog flips the stored flag, and that an existing true value under either key shows up as checked on launch.